Several of the newer configuration and command classes in the indexing v10 package cannot be read from or written to XML on their own. Callers have to build their own JAXB machinery each time, and these types have no registered element names in the package's namespace, so they cannot be unmarshalled as top-level documents. I want each of these classes to parse itself from a stream and write itself to one. Their `toString()` should return their XML form. This matters for debugging, logging and passing configurations around as plain XML without extra plumbing.

Today the package's `ObjectFactory` registers a long list of element declarations. The existing entries follow one pattern: a `QName` constant in the `exa:com.dalvaza.mercury.mami.indexing.v10` namespace, a bare create method, and an `@XmlElementDecl` create method that wraps a value in a `JAXBElement`. The factory holds no `JAXBContext`. Types such as `Apollo11EncoderConfig`, `VarIntEncoderConfig`, `AttributeGroupAccess`, `CompactIndex`, the checkpoint list types, the import policies, `WarmupConfig` and the write-slot configs have no element declaration there at all. So anything that wants to marshal them as a root has nothing to name them by. Unmarshalling a document whose root is one of them fails, because the context does not know the element.

The need is a uniform read/write path for each of these classes: a static `readFrom(InputStream)`, an instance `writeTo(OutputStream)`, and a `toString()` built on `writeTo`. The same shape is being given to `IndexingConfigList`, `IndexRuntimeConfigList`, `ReplicationStatus`, `IndexQueryCacheStatus` and others. Each of those methods asks `ObjectFactory.getContext()` for a marshaller or unmarshaller. `readFrom` casts the unmarshal result to a `JAXBElement` and calls `getValue()`. That cast only works if the root element is resolved through an `@XmlElementDecl`, so every class that gets these methods needs its declaration in this factory.

I put the context in `ObjectFactory` as a lazily built, `synchronized` static built from `JAXBContext.newInstance(ObjectFactory.class)`. The factory is the registry: building from it picks up every class and element declaration in the package in one step. The alternative the classes suggest, a `JAXBContext.newInstance(ThisClass.class)` inside each class, would repeat an expensive construction per call or per class. It would also miss the element declarations unless the factory were passed anyway. A `JAXBContext` is safe to share once built. Marshallers and unmarshallers are not, which is why each `readFrom`/`writeTo` creates its own from the shared context. The facet v10 `ObjectFactory` gets the identical `getContext`, so the two packages stay consistent.

For the new declarations I use the existing constant-plus-annotated-method pairing, but as `static` methods. The callers write `new ObjectFactory().createX(this)`, which still compiles against a static method, so I don't have to reconcile the two calling styles now. I keep one QName constant per type, right next to its method, and check carefully that the local name in the constant matches the `name` attribute in the annotation. A mismatch would silently produce documents that cannot be read back.

A few edge cases to watch. `readFrom` wraps any `XMLStreamException` into a `JAXBException`, so callers handle a single exception type. It turns off external entities and DTD support on the `XMLInputFactory`, which changes what input documents may contain. `writeTo` sets formatted output and fragment mode, so no XML declaration is emitted. `toString()` swallows any failure and returns a placeholder element with a comment, so logging never throws. Each new declaration must also not clash with an element name already declared elsewhere in the factory. I still need to check that against the earlier part of the file, and that every referenced class exists in the package with the expected JAXB annotations.

Tests should round-trip each newly declared type through `writeTo` and `readFrom` and compare field values. They should check that the output root element carries the right local name and namespace, and that `getContext()` returns the same instance on repeated calls. They should also confirm that `toString()` yields the XML rather than the placeholder for a normally populated object.